The playback code tags every log call with the bare number 8192 as its category: trace, debug, warning and error calls alike. A reader can't tell what 8192 means. Finding every playback log site means searching for a number that could show up elsewhere for unrelated reasons. Changing the category means editing dozens of literals across several classes. Playback logging should use a single named category that reads as "playback" wherever it appears. Which messages are emitted and filtered, and when, must stay exactly as it is today.

In PlaybackSession, every logging call passes the literal 8192 as its first argument. This covers Log.trace, Log.d, Log.wIf, Log.eIf, Log.dIf and Log.traceIf, across the constructor, onStopped, updateStartupDuration, the pause/play/prepare handlers, the renderer setters, the bitrate setters and the timeline swap. The number is a log category mask. Nothing in this class says so, and the same literal is repeated in the session's siblings: JustPlayer, the Kotlin OpsExoPlayerAdapter, and PlaybackState, which logs through Logger.logInfo, logVerbose and the like. The root problem is a magic number copied by hand wherever playback code logs.

The fix I want is a named constant on the Logger class in the util package, PLAYBACK. Every playback log site should refer to it. I'm putting it on Logger rather than on Log or PlaybackSession because PlaybackState already talks to Logger directly. That makes Logger the natural home for category identifiers, and it lets Java and Kotlin callers share one definition. A private constant inside each class would still leave four copies of the value to keep in sync, so that's not much better than the literal. An enum would force a signature change on every Log and Logger method, which is far more churn than this calls for.

The constant must keep the value 8192, or whatever bit the existing filter configuration expects for playback. If it differed, messages would silently move to another category, and filters set up elsewhere would start hiding or showing the wrong lines. I still need to check whether Logger already defines a constant with this meaning. If it does, I reuse it instead of adding a second one. I also need to confirm the Log methods accept the constant's type without a cast.

Only the first argument changes at each call. The conditions passed to the conditional variants stay identical. Examples are the !isRendererStarted() check in onPaused and onPlaying, the null != error split in onStopped(ExceptionWithErrorCode), and the !isPrepared && !isStopped check in onPreparing. The dispatcher calls and the state flags they guard are untouched as well. PlaybackSession needs an import of the Logger class alongside Log. JustPlayer needs the same, and so does the Kotlin adapter, where the import just has to land among the other imports before the class declaration. I should search the remaining sources for any other 8192 used as a log category and convert those too. At the same time, I must not touch unrelated uses of the number, such as buffer sizes or flags.

Since the value is meant to be identical, behaviour should not change. The risk is a missed call site, or a wrong constant value that compiles fine but reroutes output. A grep for the literal after the edit covers the first. The second needs a test.

A test should pin Logger.PLAYBACK to 8192. That way any later change to the value is a deliberate, visible decision. Ideally there should also be a test that enables only the playback category and drives a session through onPreparing, onPrepared, onPlaying, onPaused and onStopped. It should check that the same trace and debug messages appear as before, and that no playback message leaks into another category.